The binding base class exposes opaque method names such as f1 and g1. Only their doc comments say what they do. Callers across generated bindings and the mapper are hard to read and easy to misuse. The methods should have names that say what they do, and their behaviour should stay the same.

ViewDataBinding has a static f1(View, Object[], SparseIntArray, boolean). When isRoot is set, it puts the root at index 0 of bindings, then places views with listed ids at their mapped indices. It also has an instance method g1 that just calls executeBindings. Each doc comment starts with the real intent ("mapBindings:", "requestRebind:"), so the names exist only in prose. I am renaming the methods to mapBindings and requestRebind and trimming those prefixes from the comments. A thin alias that keeps both names would leave the confusion in place, so I'm not doing that. The bodies stay untouched.

The same cleanup covers DataBinderMapper.b, which becomes getDataBinder. The inflate path in FragmentTermsConditionsBinding has to call the new name. Every generated binding and mapper implementation that overrides or calls f1, g1 or b probably needs updating too, and I still need to search for them. A build plus an inflate test that checks bindings[0] is the root and that rebinding updates the views should catch anything missed.